When copying the bundled database to the device fails, the error is only printed and the app carries on as if the plan were simply empty. Users then see a blank workout plan instead of a failure. The failure should surface, and status updates should report success only when something was actually written.

Right now the copy routine catches the IOException, prints the stack trace and returns normally. Whatever calls it probably treats that as a successful copy, so later queries such as getListDayLevel run against a missing or empty database and return nothing. On top of that, neither stream is closed on any path. I'll rethrow the exception after logging it and close myOutput and myInput in a finally block, guarding each against null. Both streams are already declared before the try, so the finally can reach them. I'd rather rethrow than return a flag, because the callers already sit on an exception path, and the method presumably already declares IOException.

The two status-update methods have a related problem. They set isUpdated to true after the guarded block, so they report success even when the branch containing db.update never runs. I'll move the assignment inside that branch.

A test should point DB_PATH at a directory that doesn't exist, build a DatabaseHelper, and assert that getListDayLevel throws, probably an Error, instead of quietly returning an empty plan. It should also restore DB_PATH afterwards.